In the material stock items popup, a raw material named with angle brackets, such as "<b>Ann</b>", is rendered as live markup instead of text. Material, warehouse and measure names should appear exactly as typed, so that user-entered names cannot change the page layout.

The servlet builds each table row by plain string concatenation. It writes rs.getString("RawMaterial"), "WareHouse" and "Measure" straight into td cells. That means any characters in those free-text names that HTML treats as special get interpreted by the browser. The ID, formatted units and Barcode come from the same result set. I'm only touching the three name cells. The ID also goes into class and ssid attributes, and whether that needs the same treatment still deserves a look.

The file already has helpers like isNotBlank and formatNumber in scope, and escapeHtmlEntities is available the same way. I'll wrap each name cell in escapeHtmlEntities at the point of output rather than cleaning the data on save, because existing rows may already hold such names. A null column still needs checking against how the helper handles null. A test should rename a material to "<b>Ann</b>", post to /MaterialStockItemsPopJS.jsp, and assert that the body has no "<b>" while its text still contains "Ann".